Several local variables in the photo grid fragment have names that hide what they hold or break normal Java naming. There is a leading-underscore list of album paths, a capitalised Boolean for the SD card check, a list called "photos1" sitting next to the real photos list, and a capitalised local Type for the hidden-files map. Anyone reading the storage dialog, the sort-and-format loading code or the hide task has to stop and work out what each one is. I want these locals renamed so their names say what they hold, with no change in behaviour.

The storage dialog builds a list called _albumPaths. It adds the internal album root first, then one root per SD card, and saves the list as JSON through AppPrefs.saveStoragePaths. In the same block a Boolean named SDCard records whether external storage is mounted. In the photo loading code, three branches each parse the stored photos JSON into a list called photos1. Each branch then sorts it (the third only when the sort value is not 4), reformats the created and added dates, and copies the entries into the real photos list. The hide task reads the hidden-files map with a local Type named MapToJson and writes it back with the same name.

None of this is wrong at runtime, but the names cost the reader. The underscore prefix suggests a field. SDCard and MapToJson read like class names. MapToJson describes a conversion, yet the variable holds the map's generic type. The worst is photos1: it sits right next to photos, and the only difference between the two is that one is the parsed input and the other is the output. That distinction matters in these loops because the date handling is subtle. The created date is read as milliseconds and the added date as seconds times 1000, and I don't want a reader confusing source and destination there.

I am going with plain renames: albumPaths, isSDPresent, storedPhotos and mapType. storedPhotos says where the data came from, which is exactly how it differs from photos. isSDPresent reads as a boolean condition. mapType matches the albumListType and photoListType naming already in the file. I am not pulling the three near-identical loading branches into a shared helper in this pass, even though their repetition invites it. The branches differ in which date is parsed and how, in the sort conditions, and in the null check on the parse result, which only the second branch has. Merging them would be a behavioural change, and it should be reviewed on its own. I am also leaving the redundant double initialisation of the album path list as it is, so this stays strictly a rename.

The edge cases are about scope. Before renaming I need to confirm that the fragment has no field called albumPaths, storedPhotos or mapType that the new locals would shadow. Shadowing would compile silently and could change which value later code reads. Each storedPhotos declaration lives inside its own else block, so reusing the name across the three branches is fine. mapType has to be renamed both where the map is read at the top of doInBackground and where it is written back at the end, or the build breaks.

The same naming cleanup is going on in the album photo list activity and the video list fragment. There, names like dlist, hlist, av and the tempSelction indirection are being tidied. I'll keep the style consistent across the three files, but nothing here depends on those edits, since every name I touch is local.

Because nothing observable changes, a clean compile is the main check. A test should still pin down a few things. The JSON saved for storage paths should stay the same, with the internal root at index 0. Each sort setting should produce the same sort order and date strings for a fixed stored photo list. The hidden-files map should round-trip through HIDDEN_FILES_KEY with the same entries.